When one user logs out and a different user logs in on the same device, the certificate screen still shows the previous user's certificate. It has their name as holder, because the app keeps the certificate it has cached. The new user should see their own certificate, or be able to apply for one that carries their own name. When the first user logs back in, they should again see their own certificate. This matters because a shared phone must never show or sign with someone else's identity.

Every login flow in LoginActivity ends in enterHome. Today it stores the new tokens, loads the user through RemoteApi.getUserInfo, and opens Home. Nothing in that path touches the certificate data kept in CacheUtil. So after a log-out and a login as someone else, the cached certificate of the earlier user is still there, and the certificate screen reached from Home's llCertApply still shows that user as the subject.

The fix I want is for enterHome to call CacheUtil.clear(screen) before it stores the tokens. I prefer doing it at login rather than at log-out. Every kind of login funnels through enterHome, so one call covers SMS login and the others, and it also covers a session that ended some other way than the Mine screen's log-out button. Clearing the whole cache is blunt, so I still need to check what else CacheUtil holds. Anything that belongs to a user should go anyway, but device-wide settings would be lost too. I also need to confirm that the certificate screen refetches or rebuilds from the backend when the cache is empty. That matters most in the case where the first user logs back in: their certificate has to come back, not vanish.

In MineTest the test should cover the whole round trip with two users. Zhang San logs in, applies for a certificate (set the PIN, confirm it, wait for the success toast), and sees "张三" as the holder. He logs out through Mine, confirms, and on the login screen a second phone number logs in by SMS with the code the backend issued. That user applies and sees "李四". Finally Zhang San logs back in, and his holder is "张三" again, without a new application.

Reading the holder needs the looper idled briefly and the cert screen reopened from Home, so I'll add small helpers: one for apply-and-read, one for only reading, and one for the log-out and SMS login. The backend needs an identity registered for the second phone before the test starts.